In the bottom menu, an icon can show up on the wrong row when some items are added without an icon. For example, if "相册" has no icon and "拍照" has one, the icon ends up beside the wrong entry, or some rows lose their icons. Each icon should appear only on the item it was added with, and items added without one should show no icon.

Right now menuIcons is a plain list that only grows when the drawable passed to addMenu is non-null. The field comment says getView reads the icon at the menu's own index once any icon exists. That lines up only if every menu has an icon or none does. With a mix, the list indices drift from the menu indices, so icons shift to earlier rows and later rows read past the end. Colors already avoid this because they are keyed by menu index. I'll do the same for icons: use a SparseArray<Drawable> and put each icon at menus.size() - 1 in both addMenu overloads. I prefer this to padding the list with nulls because it mirrors the colors and reads cleanly.

The getView lookup probably still needs a look, so that it does a keyed get returning null for missing rows rather than a list access guarded by "any icon exists". I'll also rewrite the field comment. The test should add an icon-less menu followed by one with an icon, then assert that row 0 has no left compound drawable and row 1 shows exactly that drawable.